On the live video screen, the PTZ, talk and preset tabs (ptz_imgBtn, mic_imgBtn, preset_imgBtn) can show no picture before any of them is tapped. When their art is missing they look blank and users cannot tell the tabs apart. Each tab should show a distinct, readable image from the start, and a test should guard this.

The live video test already checks the layout: the video sits above middle_control_layout, and the light-setting text, back, PTZ, mic and preset controls can be reached by touch. None of that notices a tab that is present and tappable but empty. Probably the drawables these ImageViews point to have no art yet, so the tabs render blank until something swaps in a picture. Shipping final art is a separate job. For now I want a placeholder per missing picture: a solid rectangle in its own colour with its word drawn on it. The text is black or white, chosen by the background's luminance, so the word stays readable. The resource generator can write these, so there is no need to hand-draw files.

The test then only needs to pin down that each of the three tabs, cast to ImageView, returns a non-null getDrawable() right after the screen comes up and before any tap. That needs assertNotNull and the ImageView import. I am not asserting colours or words. The placeholders are temporary, and checking pixels would make the test brittle once real art replaces them.